When signing with a mobile certificate, the confirmation dialog offers an eye icon to reveal the PIN. Tapping it sets an input type with no class, so the field no longer behaves as a proper text field when revealed. Tapping the eye should show the PIN as ordinary visible text, and a test should keep it that way.

In PasswordEditText, the touch handler toggles pwdVisible. When it hides the PIN it sets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. When it reveals the PIN it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a complete input type, so the revealed state is probably not treated as visible-password text by the framework or the keyboard. The fix is to OR in TYPE_CLASS_TEXT on the reveal branch, so it matches the hide branch. I prefer that to using setTransformationMethod, because the widget is built on input types and refreshUI already follows that state.

In QMobileCertSignActivityTest, I open the sign activity through scan with CertStandIn.signSession and click confirm. I then take cet_pwd from QMobileCertSignConfirmDialog and send an ACTION_UP one pixel left of the right padding, at half the height, which is where the eye sits. The test asserts that the input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so a missing class bit makes it fail.